The home screens' view callbacks have unclear numbered names such as showLoading22, hideLoading27 and showError19. In the index screen, showLoading24 actually shows the error view. The presenter calls and the implementations no longer read as matching. I want clear, consistent names across both home screens so the loading and error flow is obvious.

Today the info presenter's loadData calls view.showLoading22() before the request. On success and on error it calls view.hideLoading27(), and on error it also calls view.showError19(). The refresh path stops refreshing and calls view.showError19() on failure. The activity, however, implements a plain showError() that hides bgaRefresh and shows the error view, so the call sites and the implementation probably do not line up. The index contract is just as muddled: showLoading24 in the fragment hides the list and shows the error view, and hideLoading29 dismisses the progress dialog.

I'm renaming rather than adding forwarding methods or aliases, because keeping the numbered names would preserve the confusion. The target names are showLoading, hideLoading and showErrorView. showErrorView is better than showError because the index contract already has showError(String msg) for messages. Behaviour stays as it is: loading is hidden on both success and error, and the error view appears on failure. The HomeInfoContract.View declarations, the activity's loading implementations and the index presenter's callers still need a look so that everything compiles. A test should check that loadData hides loading on success and on error, and that both failure paths reach showErrorView.